The search autocomplete adapter relies on two helper classes, one handling messages and one filtering, and their names no longer say what they do. Anyone reading the adapter is misled about its behaviour. They should be renamed to match their jobs, with behaviour unchanged.

Right now the adapter builds its Handler around SearchRetryHandlerCallback(this), and getFilter hands back a fresh SearchAutoCompleteFilter(this) on every call. The callback's name talks about retrying, but as I understand its job it probably reports a search failure to the user as a toast, not a retry. I still need to check its handleMessage before I settle on SearchErrorToastCallback. The filter name repeats the adapter's own prefix for no gain, so the shorter SearchFilter reads better. Other classes in the project are being renamed the same way, for example ProgressHandlerCallback becoming ProgressUpdateCallback.

This is a rename only. The class files and constructors move with it, and I need to search for any other references to the old names. Callers still pass the adapter itself, and getFilter still returns a new instance on each call, as its comment says. A compile plus a quick run should confirm that autocomplete filtering and the error path behave exactly as they did before.